Several exam questions in the Hindi question bank cannot be answered correctly. Some store the wrong answer, such as "Passive" for "The tiger killed the deer." or "can't" for "He … run very fast last year". Others store a blank answer, or an answer that differs from its option only in case, spacing or a stray character. For every question in courses 1 to 29, the stored answer should be exactly one of its options. Adding questions should also work on a helper whose database has not been opened yet, and reading questions should not leave database cursors open.

In dbHelperHindi, addQuestion builds a ContentValues row and calls dbs.insert. It ignores the result. The dbs field is set only by onCreate, or when getAllQuestions replaces it with getReadableDatabase(). The field's own comment admits that calling addQuestion first throws a NullPointerException. The seed list in the insertion method builds every Question and inserts it straight away. A wrong answer there is stored as-is. So a learner who picks the right option is probably marked wrong, since the quiz most likely compares the chosen option with the stored answer as text. I still need to check how the answer is compared.

Going through the bank, I find a few kinds of mismatch. Some answers are simply wrong: q1 should be "Active", q26 "is spoken" and q136 "couldn’t". Two answers are empty: q168 should be "have to" and q265 "Have / have". The rest differ from their option by only a character or two. q52 has a lowercase "superlative". q88's option is "TO" while the answer is "To", so I fix the option, not the answer. q193's answer has a trailing space. q384's option " Living" has a leading space. q362's answer has a trailing period that option A lacks. q380's option C starts with a stray non-Devanagari character. In each case I change the option or the answer so the two match exactly. I don't loosen the comparison to ignore case or spaces. Exact text is the contract, and an invariant I can check is better than a fuzzy match.

For the null handle, I could tell callers to open the database first, or throw a clearer error. Both push the burden onto every caller. The simpler option is for addQuestion to call getWritableDatabase() when dbs is null. While onCreate runs, dbs is already the database being created, so that path is unchanged and never re-enters the open. I update the field comment and the method comment to describe this. The Gujarati dbHelper has the same pattern, so it gets the same guard, and its first few seed rows have the same answer errors.

getAllQuestions never closes its cursor. I close it after the loop, outside the moveToFirst check, so an empty result closes too. Without this, each quiz load can leak a cursor.

There is one edge I need to keep in mind. The seed rows are written when the table is created. Devices that already hold a database probably keep the old answers unless the schema version or upgrade path re-seeds the table. That still needs a look. The comments that describe q_id order stay accurate, because no rows are added or moved.

The test should load every course from 1 to 29 for both languages through a fresh helper. For each course it should assert that the list is not empty. Then, for every question, it should assert that the answer is non-empty and exactly equals one of opA to opD. That one rule catches wrong case, stray spaces and blanks across the whole bank, not just the rows I noticed. It should also pin a few specific answers, so a swap to another valid option would fail the test: "Active" for the tiger question in course 1, "is spoken" in course 2 and "couldn’t" in course 11. The failure message should name the language, the course and the question text, so a new bad row is easy to find.